When the "zy" native ad source reports a successful load but hands back a null or empty list, the loader crashes on the first entry. It should treat that as a failed load: record an error, tell the listener, and stop the timeout. Separately, reporting the discounted fill price should not overwrite `price`.

In the native load callback, `AdLoader` calls `list.get(0)` without checking the list. A null or empty list throws before the interaction listener is attached, so the caller never hears back and only the timeout path can fire. I want to fall back to a null `adData` when the list is null or empty, then return early. Before returning, it should call `RewardApi.recordError("zy", id, contentId, "list empty")`, call `listener.onMessage("zy", id)`, and clear `timeoutHandler.removeMessages(0)` so the timeout does not report a second failure. I still need to check that this matches how other failure paths in the class signal the listener. A test should pass an empty list and a null list and check for no crash, one error record, one listener message, and no pending timeout message.

In the price-reporting code, `price` is set to `bidPrice` when bidding and then overwritten with the value scaled by `(10000 - width) / 10000.0`. I'll compute that into a local `fillPrice` and pass it to `RewardApi.recordLoad` and `onMessageWithCode`. If `price` turns out to be a field, not a local, the old reassignment would apply the discount again on each call made without bidding, which I need to confirm. Either way, the reported values stay the same for a single call.